The voucher remote data source can fetch single-voucher and voucher-list payloads, but nothing turns those responses into the domain `Voucher` and `VoucherList` models it is supposed to return. The API may omit any field, send null nested objects, or send the voucher type in lowercase. The domain models need plain, non-null values, and unrecognized types must not crash. Without this conversion, screens cannot receive vouchers in a shape they can rely on. Missing text should become empty strings, missing numbers and flags should get defaults, and unknown types should be marked as unknown.

The voucher data file currently holds only the serializable response classes, and every field in them defaults to null. That lets kotlinx.serialization decode partial payloads. The remote data source already calls `response.toVoucher()` on the single-voucher endpoint and `response.toVoucherList()` on the list endpoint, and wraps each result in `Result.Success`, but those conversions do not exist yet. The remaining step is to carry the nullable API shape into the domain `Voucher`, `VoucherList` and `VoucherStatus` models.

I will keep the mapping at the data boundary, as extension functions in this file. Only the two entry points the data source calls will be internal. The per-coupon, status and type helpers will be private. I could push nullability into the domain models instead, but then every consumer would have to handle nulls. That is the problem the all-null response classes exist to contain. A separate mapper class would add wiring for what are pure functions. Each nullable string becomes `""` through `?:` or `orEmpty()`. Numeric fields and the general-coupon flag go through the core `orDefault()` extension, which probably yields zero or false.

The list endpoint and the single endpoint have different shapes. In the list, each `CouponApiResponse` keeps its colors, title, subtitle, description, expiration and coupon name inside a `header` object, and its buttons in separate objects. A null header or button must still produce empty strings. `userSegment` sits on the outer `VouchersApiResponse`, so I read it once and pass it to every coupon. Null `coupons` becomes an empty list. A null `couponStatus` still produces a `VoucherStatus` with default values, which is why that helper is an extension on the nullable type. The single endpoint returns a list of `VoucherApiResponse`. Those carry flat title, image and terms fields plus their own `userSegment`.

For the single endpoint, I map only the first element of the list. An empty list makes `first()` throw `NoSuchElementException`. The data source catches any `Exception`, and `handleRestException` returns non-HTTP, non-IO exceptions unchanged, so this probably reaches callers as `Result.Error` carrying that exception rather than as a crash. I will note that behavior in a comment so it is visible. The `ComplexCondition` suppression on that function has no obvious purpose; it is harmless.

The voucher type arrives as a free string. I uppercase it and look it up with `VoucherType.valueOf`. Kotlin's `uppercase()` is locale-invariant, so lowercase values match without locale surprises. An unmatched name throws `IllegalArgumentException`, which I catch and map to `VoucherType.UNKNOWN`. A null type also goes to `UNKNOWN`.

The data source calls also need to switch from `data =` to `value =` for `Result.Success`, which is done alongside this. Tests should cover these cases:
- a lowercase type maps to its enum constant, and an unknown or null type maps to `UNKNOWN`
- a coupon with no header or buttons produces empty strings
- missing `coupons` gives an empty list
- a null status gives the defaults
- the outer `userSegment` reaches every coupon
- missing numeric fields come out as their defaults
- only the first single-voucher element is used, and an empty list throws